Several bean and utility classes, including CountryCodeMobel, log caught exceptions through ThrowableExtension from a desugar runtime package rather than the standard Java API. We want these classes to build and log without depending on that helper, while keeping today's error-handling results.

In CountryCodeMobel, both JSON parsing helpers wrap Gson calls in a catch for JSONException. They call ThrowableExtension.printStackTrace(e), then return null for the single object or an empty ArrayList for the list. The class only needs that import for this logging call. The helper sits in a desugar runtime package that application code probably should not reference directly, and the project's compile classpath probably does not provide it. The same pattern appears in SplashActivity, ShareAndBusnessUtils, ValidateCodeResponse, MyComment, NewsDetailResponse, NewsSimpleDetail and LivingResponse.

I'll replace each call with e.printStackTrace() and drop the import, rather than adding a logging wrapper. That is the smallest change that behaves the same way. Loger exists in SplashActivity, but switching to it would change where the output goes. The catch blocks, their null and empty-list return values, and the fastjson fallback in NewsDetailResponse all stay untouched. The remaining classes that use the helper still need a search so no import is left behind. A test should feed malformed JSON or a missing key and confirm that null and an empty list still come back with no exception escaping.